The OTA helper object is hard to read and maintain. It implements several callback roles: error consumer, Epoxy model bind and unbind hooks, span-size lookup, and captcha failure listener. But it refers to its interfaces, holder fields, image loader, logger and message posting through short, unclear names such as x0_2, u_2, holder.a.d_4 and g6.d_2.c. Nobody can tell which override does what without digging through other code. These references should use the real, descriptive library and project names, and every callback should behave exactly as it does today.

The object currently does five jobs through one shared instance. `accept` casts its argument to Throwable and reports it with the message "ble StateObservable error " under the tag "yhe_BleCompat". The unbind hook clears the checked-change listener on the sport switch binding. The bind hook finds `iv_watch_dial` and loads the dial image through Glide, or `clock_default` when the URL is empty. The captcha failure handler parses the error JSON into `CaptChaFail`, posts its message with the code 18, and logs both a parse failure and the raw error. The span lookup always returns 1.

The problem is readability, not behaviour. The supertypes are written as x0_2, g_2, u_2.b_2 and a1_2, and the overrides are named b, h and a. The holder's binding is `holder.a` and its root view is `d_4`. Glide is reached through `b_2.f(...).f(...).z(...)`. Logging goes through `g6.d_2.c(...).a(...)`. A reader has to reverse-map every one of these to know that `h` is the bound callback, or that `a(spanCount, position, itemCount)` is a span-size override.

I plan to declare the real Epoxy and RxJava types: OnModelUnboundListener and OnModelBoundListener over EpoxyModel and DataBindingEpoxyModel.DataBindingHolder, Consumer for the error stream, and EpoxyModel.SpanSizeOverrideCallback. With those, the overrides become `onModelUnbound`, `onModelBound` and `getSpanSize`, and the holder access becomes `dataBinding` and `root`. Glide goes through `with`/`load`/`into`. I could instead add type aliases or comments over the unclear names. That leaves the call sites just as opaque and doubles the vocabulary, so I'd rather name the real types directly.

Several project-side names change with this. The error reporter, the image cache key, the Gson holder, the event posting and the tagged logger all move to descriptive names. On the model and binding side, the dial URL is read from `item.url` instead of `watchDial.imageUrl`, and the switch is `switchButton` instead of `itemSwitch`. These probably come from matching renames in the binding layout, DeviceDetailTopModel and the helper classes. I still need to check that every one of them exists with those exact names and signatures, and that the interface method signatures match what Epoxy and RxJava expect. Otherwise the overrides will not compile or will silently fail to override.

The edge cases should come out unchanged. An empty URL still falls back to the default clock drawable, and a non-empty one still goes through the cache-key wrapper. The unbind hook still casts the holder's binding to SportSwitchConfigItemBinding, so models bound with another binding would hit the same cast as before. In the captcha path, a JSON parse failure is caught and logged. The raw "CaptCha fail" line is logged either way. The event keeps the message plus 18. The log tags "yhe_BleCompat" and "captFailureListener" stay as they are.

A test should pin down that `getSpanSize` returns 1 for any arguments. It should check that a Throwable passed to `accept` reaches the reporter with the same message and tag. It should check that `onModelUnbound` leaves the switch with no listener. It should feed the captcha handler both valid and malformed JSON, confirming the posted event carries the parsed message with 18 and that both log lines appear. Finally, it should check that binding a DeviceDetailTopModel with an empty URL loads the default drawable, and with a URL loads the wrapped URL.